The profiles database implementation no longer matches the Room API it builds against. It returns the open delegate under a marker type instead of the real delegate type. It never clears its tables. It implements a `cardDao()` accessor that the abstract database no longer declares. It also offers no way to instantiate the implementation from the database class. Until it lines up with the current abstract `ProfilesDatabase` and Room's expectations, the profiles database cannot be built or opened.

Today `ProfilesDatabase_Impl` creates its open delegate as a `RoomOpenDelegateMarker` and exposes the notification settings DAO through `cardDao()`. Meanwhile the abstract `ProfilesDatabase` now extends `RoomDatabase` and declares `profileDao`, `profileFieldDao`, `profileRoleDao` and `socialLinksDao`, with no `cardDao`. So the override of `cardDao()` has nothing to override. I rename it to `notificationSettingsDao()`, backed by the same lazy instance. That name still has to be declared on the abstract class, so I need to check the rest of that file and its callers. I change the delegate factory to return `RoomOpenDelegate`, which is the type Room asks for. I also add `clearAllTables`, which hands `performClear` the same six table names the invalidation tracker already lists, so the two lists stay consistent.

`ProfilesDatabaseOpenDelegate` probably needs to start the invalidation tracker once a connection opens. I want the delegate to reach that through a small internal wrapper around `internalInitInvalidationTracker`, so nothing wider gets exposed. That means importing `SQLiteConnection`. Room's builder also needs a way to create the implementation from the `KClass`, so I add an internal `instantiateImpl` extension. After this, the open delegate has to be checked against the new type and the wrapper. A test should build the database, open it and call `clearAllTables`. Then it should confirm that every table is empty and that each DAO accessor returns its expected DAO.